Across the app, views are looked up with explicit casts on every findViewById call, such as "(TextView) popupView.findViewById(...)". The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In DialogCentre the constructor fetches mTvPhone and mTvCall with explicit (TextView) casts. The same pattern shows up in the other popups, adapters, MainActivity and ShowCountdownDialog. Since the API 26 SDK, View.findViewById and Window.findViewById are declared as returning a generic T extends View, so the assigned field or local type already drives the inference. That makes the casts redundant. The bug-prone risk stays the same either way: a wrong view type still fails at runtime with a ClassCastException at the assignment.

I am only dropping the cast prefix and keeping each field's declared type. Changing fields to View or adding helper lookup methods would widen the change for no gain. This needs compileSdkVersion at 26 or higher. I probably already meet that, but I'll check the build file. There is no behaviour to test beyond a clean compile and the dialogs still opening and setting their text.